The browser home screen still refers to its view model, entry adapter, entry model, settings helper, stats reporter, search-URL helper and web-page activity by names that the rest of the project no longer uses. Other screens already use the current names, so this screen is out of step and will not build with them. Bring it in line with the current names so the project compiles as one. Nothing the user sees should change: search engine selection, quick-link tiles, the site-name shortcut, mode "2" handling, click reporting and opening pages must all behave exactly as they do today.

The home activity is built on `BaseAppActivity` with a `BrowserHomeViewModel`. It fills two recyclers with `BrowserEntryAdapter`: a horizontal row of search engines and a three-column grid of quick links. Each tap hands a `BrowserEntry` to a listener. It reads `AppSettings` for the browser mode and the configured site name and reports tile clicks through `StatsReporter`. It builds the empty-query URL with `SearchUrls.searchBaseUrl` and opens pages by starting `BrowserWebActivity` with the URL as intent data. All of that logic is correct. The only problem is that every one of these types now goes by a different name elsewhere in the project. Other new screens already import `OzjLastChunkTask` from the util package, for example, so this file is the one falling behind.

The mapping is one to one. The view model becomes `OZBoundFrame`, the adapter `OZDevelopCountBurst`, and its nested `EntryTapListener` stays nested under the new adapter name. The entry model becomes `OZBrightContext`. The settings helper becomes `OzjLastChunkTask` and the reporter `OZMakeTraffic`. The URL helper becomes `OzjReportTactics` and the web activity `OZFlowChain`. The names are unclear as descriptions, but they are what the rest of the code uses, and consistency matters more here than readability. I will not add aliases or wrapper classes under the old names. That would leave two names for the same thing and invite drift. Renaming at the call sites is the smallest change that builds.

The generic parameter on the class declaration has to change along with `createViewModel`. Its return type and the constructor it calls both move to `OZBoundFrame`, and it still gets `BaseApplication.getInstance()` and `OzjExceptionZone.createPullContext()`. The two adapter fields, both anonymous listeners in `setupSearchList` and `setupTabList`, the `List` element type in `showEngineDialog`, and the `onEngineChosen` and `handleTrafficTap` signatures all carry the adapter or entry type and must follow. In the imports, the util entries for the settings helper and reporter get swapped. The other renamed types are probably in the same package as this activity, since they have no imports, but that needs a check when it builds.

I want every behavior path to stay the same. `refreshSearchAdapter` still resets the quick-link entries first and then, in browser mode "2", launches through `AppLauncher` and finishes. `resolveInput` still returns the engine's base URL for an empty query. `handleTrafficTap` still compares the configured site name with the tile title, sets the transaction flag and launches through `AppLauncher` on a match, opens the URL otherwise, and reports the click by title in both cases. `onEngineChosen` still saves the engine's URL right away and refreshes.

Since the behavior of the renamed types lives in their own files, I need to confirm the method names this screen calls still exist on them: `getSearchEngines`, `getQuickLinks`, `setEntries`, `setTapListener`, `getUrl`, `getTitle`, `getBrowserMode`, `getBrowserSiteName`, `setTransactionColor`, `reportSiteClick` and `searchBaseUrl`. Any layout or manifest entry that names the web activity or the home view model also needs a look, because a stale manifest name would fail only at runtime.

A Robolectric test should start this activity. It should tap a quick link whose title matches the configured site name and assert the flag is set and the launcher path is taken. It should tap another tile and assert the next started intent targets the web activity with that URL as data. It should also cover choosing an engine from the dialog, checking that the preference is updated, and mode "2", checking that the activity finishes.